When the room owner saves a blank title in the chat room settings, the server refuses it, but nothing appears on screen and the owner is not told why. The screen should show the server's answer, its message and code, in a dialog the owner can dismiss, so they can correct the title and save again.

Today ChatRoomSettingScreen shows the draft title field and a save button. Saving sends the draft through updateRoomDetail and closes the screen once the server accepts it. ChatRoomSettingViewModel probably already fills an alert state when the call fails, but the screen never renders it, so a refusal leaves the owner on the settings screen with no explanation. The fix is to render DialogComponent with viewModel.getAlertState() at the end of the screen, the same way other screens probably show their alerts. I will not check for a blank title in the UI. The server owns that rule, and showing its own message keeps the two from drifting apart.

The OpenChatRoomJobsTest scenario for the owner's settings should first clear the title and save. It should then see "room_title is required (400)" and dismiss it with OK. Last, it types the new title and checks that the room shows it, which confirms the screen still works after an error.